The game controller has several methods carrying a stray "2" suffix: bindPhone2, checkRealNameAuthStatus2 and the private sendGameTime2. There are no other variants these suffixes set them apart from, so the names read like leftovers and make the public JqGame facade look as though it calls a second version of something. I want these names cleaned up to bindPhone, checkRealNameAuthStatus and sendGameTime, with every caller and comment kept in step. While in there, tidy the role-level parse and the fully qualified Gson use in the game-time log. Behaviour must stay exactly the same.

Today JqGameController exposes bindPhone2(phone, code) as protected and checkRealNameAuthStatus2() as public. It also has a private sendGameTime2() that the game-time timer calls whenever the player is not both real-name authenticated and adult. JqGame.bindPhone and JqGame's real-name check call the two suffixed controller methods. The suffix carries no meaning, since no unsuffixed method with these names seems to exist. It only makes the call sites and the comments confusing. The comment in clearUserData even names sendGameTime2 when it explains the empty-string reset.

The fix is a plain rename: bindPhone, checkRealNameAuthStatus and sendGameTime. I am renaming rather than adding wrappers, because a wrapper would leave two names for one thing, which is the confusion I want gone. Before renaming, I still need to confirm that no method called bindPhone, checkRealNameAuthStatus or sendGameTime already exists in the controller. Such a method would overload or clash with the new name. The RetrofitUtils methods with the same names belong to another class, so they do not conflict. The bodies stay untouched. bindPhone still checks loggedIn and the phone format first. checkRealNameAuthStatus still goes out ungated with whatever SdkData.uid holds. sendGameTime still returns early when the uid is empty.

Two small tidy-ups come along. The role-level line uses Integer.valueOf(...).intValue(), which boxes and then unboxes. Integer.parseInt gives the same int, and for non-numeric or null input it throws the same NumberFormatException. The surrounding catch of Exception still prints the error and skips the level update, so "10a" behaves as before. I will update the comment to name parseInt. The game-time log builds a fully qualified com.google.gson.Gson inline, so I will import Gson and use the short name. The logged output does not change.

Other things have to change in step. JqGame must call the new names. The clearUserData comment must say sendGameTime. I also need to search the project for any other callers of the old names. checkRealNameAuthStatus2 is public, so external integrators could be calling it directly, and they would break. That needs a look before release, and it probably belongs in a note for integrators. bindPhone2 is protected in a final class, so only the package can reach it. I should check those too.

Tests mainly need to show that nothing changed. Binding through JqGame with a bad phone number should still toast and return, and a valid one should send the request. Checking real-name status should still send the current uid, including "" after logout. A role level of "10" should set 10, while "10a" and null should leave the level alone and still send the role request. The game-time tick should still skip when the uid is empty.